The delegated-property metadata arrays in our activities are named `$$delegatedProperties`. Dollar signs in a Java identifier are unusual, read poorly and clash with naming conventions. Every activity should use a plain, conventional name for this array, and all readers of it should stay consistent.

In LorvibexViewAllActivity the static `$$delegatedProperties` array holds KProperty metadata for the lazy recipe and user, in that order. Other activities share the same pattern. In ChatRelationshipListActivity, AccountRegistrationActivity, ProviderLoginActivity and SearchActivity, getters read fixed indexes from the array. The dollar-prefixed name is legal Java but awkward, so I'm renaming it to `delegatedProperties` everywhere at once rather than leaving some classes on the old name.

The array is package-private and static, so a missed reference in the same class or package would fail to compile. I'll search the project for every `$$delegatedProperties` use, including comments like the ones in AccountRegistrationActivity and ProviderLoginActivity that tell readers to keep indexes in step with the array. The element order and contents stay untouched, so each getter must still read the same index as before. There is no behaviour to test beyond a clean build. A quick check that the lazy getters still return their values would be enough to confirm nothing shifted.